The StartAutomationServices event misspells "signer" as "singer" in its flag field, its constructor parameters, and its getter and setter (isStartSinger, setStartSinger). The flag actually means "start the signing service", so the name misleads anyone reading or calling it. It should be spelled "signer" everywhere, with no change to behaviour.

The event carries three booleans: startUpdater, startSinger and startImmediately. The two-argument constructor sets the first two and leaves startImmediately false. The three-argument constructor sets all of them. Each flag has a plain getter and setter. The service implementing AutomatizationService reads the event through isStartSinger() to decide whether to start the signer, right after it handles the updater branch. The only problem is the name: "Singer" is a typo for "Signer". Because the public accessors carry the typo, every caller has inherited it.

A pure rename is the right fix. The other option is to keep isStartSinger as a deprecated alias next to the corrected getter, but that leaves the confusing name in place and gives two names for one flag. I rename the field, the constructor parameters, isStartSigner and setStartSigner together. I also update the service's check to call isStartSigner(). Other publishers or subscribers of this event probably call the old accessors too, so I need to search for every use of isStartSinger and setStartSinger. Anything that builds the event reflectively or through serialization by property name still needs a look as well. A test should build the event with each constructor and confirm that isStartSigner and isStartImmediately return the values passed in.